The shared string helper that the app uses to supply literals at runtime is being renamed across the codebase, and the image-loading utility object still calls it by its old name. Once the helper carries only its new name, this object stops compiling and takes the build down with it. Please bring every call in this object in line with the new name, the way the other screens and views already are, without changing any behaviour: the webp checks, colours, download handling, log output and the broadcast must all work as they do today.

Right now `ImageLoaderUtils` calls `StringDecoder.decode` with two string arguments wherever it needs a literal. That covers the webp URL check in `loadWebpRounded`, `loadWebpWithThumbnail` and `loadWebpAware`, and the colour passed to `Color.parseColor` for the overlay options and the avatar border in `loadDefaultAvatar`. It also covers most of `downloadImage`: the system service name for `DownloadManager`, the two cursor column names, the tag and message for each `Logger2.e` call in the status `when`, and the action of the intent sent through `sendBroadcast` on success.

The need comes from the helper's rename to `StringCipher`. The activity, the face detail fragment, the rounded selection drawable and the matting indicator already import and call `StringCipher.decode`. Their call shape is unchanged: the same `decode` taking two strings. So this file is simply one of the call sites that still has to follow.

I'm doing a straight rename at every call site and leaving the arguments exactly as they are. The code offers another route: keep `StringDecoder` around as a typealias or a deprecated forwarding object and let this file go on using it. I don't want that. It leaves two names for one helper, and the other files have already moved over, so a shim would only hold up the cleanup and confuse whoever reads the code next. The signature is the same, so a mechanical rename is all this needs, and no surrounding logic has to change. The `contains` checks, the `isNotEmpty` guards, the `when` on download status, `WebpSizeTransformation` and the Glide chains all stay the same.

A few spots need care. In the success branch of `downloadImage`, the `Intent` action call is split across two lines, so a search for the complete expression on one line would miss it. Only the receiver name changes there, and the split argument list stays as it is. Each `Logger2.e` call also spans two lines with a decode call on each, so both have to be caught. I also need to check how this file gets the helper. Its import block isn't among the parts I'm editing, so it may import `StringDecoder` explicitly, use a wildcard, or sit in the same package. If there is an explicit import, it has to become `StringCipher`, or the renamed calls won't resolve.

Beyond this file, other call sites are probably still waiting for the same treatment. I'll search the whole project for remaining references to the old name, in Kotlin and in any Java that uses it, before I consider the rename finished. Any reflection or configuration that refers to the helper's class name as a string would also need a look, because the compiler won't flag those.

For verification, the first check is that the project compiles with no references to the old name left. Behaviour should be pinned down too. A test that calls `StringCipher.decode` with fixed inputs and compares the result to what the helper returned before would catch any accidental change in the helper itself. For this object, a test around the colour options could confirm that `Color.parseColor` still gets a value it accepts. A test of the download flow with a mocked `DownloadManager` could confirm that the service lookup and column reads still resolve and that a successful status still sends the broadcast.